Two image fields in CardRound have misleading names. The field commented as the landlord marker is called `turnMarker`, but it does not show whose turn it is. It is drawn at a spot picked from `highestBidder`, which marks the landlord. The two-element `rankImages` array has nothing to do with rank. It holds the portraits of the two chosen girls, loaded from `GameCanvas.chosenGirls`. These names make the draw and cleanup code hard to follow. I want both fields named for what they hold. Behaviour must not change, and the test that reads the portraits from a round by field name has to keep working.

CardRound keeps a set of loaded Image fields. The field `turnMarker` is loaded from an empty resource name. Its comment calls it the landlord marker (地主标记). It is drawn in two phase branches at a position chosen by `highestBidder`: x is 120, 210 or 30, and y is 310 for bidder 0 and 160 otherwise. That is the landlord's seat, not the current turn. The array `rankImages` has two slots. Each slot is loaded from `GameCanvas.chosenGirls[i] + 1` with a "2" suffix. They are drawn at (194, 172) and (0, 151) and nulled in the cleanup method. These are character portraits, not rankings.

The code works; the names are the problem. Someone reading the draw method would think there is a turn indicator and a rank display, when there is a landlord badge and two girl pictures. I will rename the fields to `landlordMarker` and `girlImages`. Those names match the comment and the loading keys. I considered leaving the names alone and adding comments. Rejected it: the comment on `turnMarker` already says landlord, and the name contradicts it. A rename with no other changes is the smallest fix that makes the code read correctly.

Every use has to move together. That means the declarations and the lazy-load block with its null checks. It also means the two `g.drawImage` calls for the portraits, the two marker draws, and the cleanup that nulls the array slots and then the array. I will keep the order and the null-before-release pattern in cleanup exactly as they are. The loading keys, the coordinates and the anchor values stay the same.

There is an outside dependency. A test, ChooseTest, fetches the portrait array by field-name string through `Game.round("rankImages")`. That helper probably uses reflection, so the compiler will not catch the break. The test must switch to "girlImages" in the same change, or it will fail at runtime. I should also search the project for any other string lookups of "rankImages" or "turnMarker" that reflection-based helpers might use.

The existing test should still check that, after choosing girls 1 and 3, the round's portrait array has two entries. It should also check that each entry matches the image for that chosen girl. With the updated lookup string, the test shows the rename kept the data intact. It would be good for the test to fail loudly if the field name cannot be found, rather than quietly getting null.